The callback class that finishes a download rename and also continues a remote-config fetch still depends on the old fetch library's types, its Kotlin function interface and the old task and config-fetcher types. The rest of the download manager now uses the project's own fetch, callback and task abstractions, so this class no longer fits the interfaces its callers hand it to. It should work with those abstractions while behaving exactly as before on both paths. A rename should still refresh updates and pass the new download on. A config fetch should still cache the configs and then resolve with the response.

This class serves two unrelated call sites through five Object fields. As the fetch callback, call casts the fields to DownloadManager2, a library Download, the old file path, a Kotlin Function2 and a DownloadUpdate. It then refreshes the tracked downloads through DownloadManager2.queryUpdatesDefault and hands everything to ScanNewFileCallback. As a TaskContinuation, then reads the fetcher, the installation-id task, the token task, a Date and a Map. It checks the id task before the token task, so an id failure is the one reported when both fail. When the response status is zero, it caches the configs and chains a lambda that resolves with the response.

The trouble is the types. RenameStartCallback now builds this object from a DownloadRequest and a TwoArgCallback and expects a ResultCallback with onResult. The error handler next to it has moved the same way. This class still implements Func and casts to Download and Function2, so it no longer matches how it is constructed or invoked. The config side has the same problem: ConfigFetcher now lives in remoteconfig, and the task types are PendingTask for inputs and CompletableTask for the result.

I keep the five Object fields and the one class with two roles, not splitting it in two, because both constructors' callers already target this class and the casts stay local to each method. As before, a mismatched field type throws ClassCastException, and that is acceptable here. On the fetch side I implement ResultCallback.onResult and cast to DownloadRequest and TwoArgCallback. The continuation method becomes fetchWithInstallation on PendingTask, and the local result becomes a CompletableTask. The refresh call goes through queryUpdates$default with the same arguments: false, 0, Integer.MAX_VALUE, the ScanNewFileCallback and 56. That name is unclear next to queryUpdatesDefault, which TaggedCallback still calls, so I need to check that DownloadManager2 really exposes both before relying on it. For the caching step I replace the lambda with TaggedCallback(response, 10). Its then ignores its input and returns TaskUtils.forResult(first), which matches the lambda. Its DownloadManager2 branch only runs in onResult and only when first is a manager, so a FetchResponse never reaches it. The tag goes unused on this path.

Behaviour should not move. The id check still comes before the token check. A nonzero response status still resolves directly with the response. ConfigException still turns into forException. Other implementations of TaskContinuation probably need the same method rename, and the task and callback types used in TaggedCallback need checking against PendingTask and CompletableTask so that onSuccessTask accepts it.

Tests should cover both paths. For a rename, onResult should trigger one update query with the listed arguments and construct ScanNewFileCallback from the same manager, download, path, callback and update. For config fetching, cover a failing id task, then a failing token task, then both failing, where the id error should be reported. A zero-status response should resolve to that same response object after the cache put, and a nonzero status should resolve without touching the cache.